The transaction type filter screen, like the other filter and chooser screens, configures FastAdapter's select extension through an API that no longer fits the library. It uses the old `selectExtension` property accessor and the `isMultiSelect` setter. We want this screen, and the others that share the pattern, to compile and behave correctly against the current FastAdapter select API. Several types can still be picked at once, tapping a selected type deselects it, and the counter still shows how many are selected.

Today this fragment imports `com.mikepenz.fastadapter.select.selectExtension` and reaches the extension through `recyclerViewAdapter.selectExtension` in three places. The first is the clear-filter button, which deselects and then rewrites the counter. The second is the setup block in `initRecycleView`. The third is the click listener that refreshes the counter. The setup block sets `isSelectable`, `isMultiSelect`, `isSelectWithItemUpdate` and `allowDeselection`. The code fails to match the library because the extension is now obtained through `getSelectExtension()`, and multi-select is exposed as `multiSelect`, not `isMultiSelect`.

I will switch the import to `getSelectExtension` and call `getSelectExtension()` everywhere the property was read. I will also rename `isMultiSelect` to `multiSelect`. I keep calling the function at each use rather than caching it in a field, which matches how the sibling fragments read it. `isSelectable`, `isSelectWithItemUpdate` and `allowDeselection` stay as they are here. The brand fragment also uses `isSelectWithItemUpdate`, so that name probably still resolves, but the build will confirm it. The same renames apply across the other screens: `isMultiSelect` becomes `multiSelect` and `isAllowDeselection` becomes `allowDeselection`. Any further call sites still need a sweep.

Behaviour must not change. Clearing should still read `selectedItems.size` back after `deselect()` rather than assume zero. A test should select a few types, check that the counter matches, tap one again to confirm it deselects, then press clear and expect a count of zero.